The editor's single-entry bitmap cache holds its timestamp and decoded bitmap in an unclearly named two-value holder, `T2.g_2`, whose fields are the opaque `b` and `i`. The other PDF code that handles page sizes and points is moving to Kotlin's standard `Pair`. `EditorViewModel` should follow, so the cache is readable as a plain first/second pair and matches the rest of the codebase.

Today `renderPage` in `EditorViewModel` is synchronized. It keeps one cached entry in a `T2.g_2` with the timestamp in `b` and the bitmap in `i`. On a matching timestamp it returns the cached bitmap. Otherwise it decodes through `BitmapLoader.decodeSampled` and replaces the whole entry under the monitor, so a timestamp is never paired with the wrong bitmap. Other callers, such as the page-number and watermark writers, now get `kotlin.Pair` back from `PdfTools.getPageSize` and `toPdfPoint`. This class is probably one of the last places still using the old holder.

I'll change the field type and the local to `Pair`, read the timestamp with `getFirst()` and the bitmap with `getSecond()`, and construct a new `Pair(timestamp, bitmap)`. The order is the same as the current `b`/`i` layout. I'm not adding a dedicated cache class, because a two-value holder is all this needs and `Pair` is already the shared convention. The cache logic stays exactly as it is: one entry, the `Number` cast on the timestamp, and atomic replacement. A test should confirm that a repeat timestamp returns the same bitmap instance and that a new timestamp decodes again and evicts the old entry. Other users of `T2.g_2` still need a look.